Importing listener settings has three problems. The import reader is never released after an import. The report logging setting is never picked up because the property key is misspelled. A missing child report leaves the caller without usable report data. Imports should release their resources, honour the logging property, and cope with missing child reports.

In the import entry point, once initReader succeeds, the code runs either importAdministration or importReports and returns the result, but it never closes the reader. That probably leaves a file handle open on every import. I'll call closeImport right after the import finishes, inside the same branch, so it only runs when the reader was actually opened. I still need to check that closeImport copes with whatever state a failed import leaves behind. Separately, the report settings look for "log.loggng", a misspelled key. Exported or hand-written files that use "log.logging" are silently ignored, so setLogging never fires. I'll correct the key in both the containsKey and getProperty calls. Whether any writer elsewhere emits the old spelling still needs a look.

In getChildReportData, when no child matches the db setting name, the code only prints a message and leaves rpt unset. It is probably null, which could cause trouble for callers. Assigning a fresh ListenerReportData keeps the message and returns an empty but valid object, without changing the method's contract. Tests should pin three things: the reader is closed after an import, "log.logging=true" turns logging on, and a missing child name yields a non-null report.